Our injector factories still implement per-feature nested interfaces on InjectorFactories and expose a createInjector method. They don't line up with dagger.android's AndroidInjector.Factory contract, so the dispatching setup can't treat them uniformly. We want every factory, including the video call one, to implement the standard create(Object) method.

VideoCallFragmentSubcomponentFactory currently implements InjectorFactories.RadioInjectorFactory and overrides createInjector(Object). That method casts the argument to ScreenShareFragment as a type and null check. It then returns a fresh VideoCallFragmentMembersInjector4 built from the stored component and subcomponent, without using the fragment. The same shape repeats across many sibling factories, each tied to its own nested interface. The method name differs from dagger.android's create, so these factories are probably not usable wherever an AndroidInjector.Factory is expected.

Some siblings can implement AndroidInjector.Factory directly. This one keeps a named interface, RadioInjectorFactory, now taken from app.di, which I assume extends AndroidInjector.Factory; that still needs checking. I keep the named type rather than flattening because other code may refer to it. The body stays exactly the same, and only the override's name becomes create. Every caller of createInjector, and the old InjectorFactories nested types, need a look. A test should pin down two things: that create rejects a non-ScreenShareFragment, and that it returns a new injector on each call.